The network type string from getNetworkInfo() depends on the device's default locale, because the lowercasing uses it. On a Turkish-locale device, for example, "WIFI" or "MOBILE" would not come out as plain "wifi"/"mobile". Values reported to analytics or compared in code should be the same on every device.

Today getNetworkInfo() in NetworkConnectivityManager takes the active NetworkInfo's type name and calls toLowerCase() with no argument. It returns "not_connected" when NullableUtils.isNonNull says there is no active network. The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani rules, an uppercase I maps to a dotless ı, so "WIFI" becomes something that matches neither "wifi" nor any downstream expectation. The fix is to lowercase with Locale.ROOT, which gives the same ASCII result everywhere. I prefer this over hardcoding known type names because it keeps whatever string the platform reports. The "not_connected" fallback and the null check stay as they are.

The same call appears in NetworkConnectivity.getNetworkTypeName(), so that gets the same treatment to keep both paths consistent. A test should set the default locale to Turkish, stub a type name containing "I", and assert the plain ASCII lowercase result.